Our media downloader and related loaders import `HttpResponseCode` under the alias `ErrorCode`. The name is misleading, because the enum also covers success codes such as 206 Partial Content, so checks like the range handling read as though they deal with errors. The type should be referred to by its real name everywhere, making the code easier to read and search.

Right now `ProgressiveMediaDownloader.onResponseHeaders` compares the response code against `ErrorCode.PARTIAL_CONTENT.code`. It does this both when it computes `finalSize` for a fresh cache, where 206 means content length plus current size, and when it checks that the remaining range adds up for a cache whose size is already known. Calling a 206 an "error code" misreads the logic. Grepping for `HttpResponseCode` also misses these call sites. The fix is to drop the `as ErrorCode` alias and use `HttpResponseCode` directly. I could rename the enum or add a typealias instead, but either one spreads the confusion rather than removing it.

The same alias appears in `AbstractMediaDownloader` (for `errorRange()`) and in `CommentsLoader` (for the `NOT_FOUND` recovery), so those files get the same treatment. I'm also tidying the unclear single-letter RxJava type references in `CommentsLoader` at the same time. Other files probably use the alias too, and each needs a look. Behaviour must not change. The existing tests for the 206 `finalSize` arithmetic and for the 404 fallback should still pass unchanged.